The compare run leaks resources whenever something goes wrong partway through. If a row of the ID file or an object comparison throws, the file reader is never closed. The Mongo client is never closed at all, and the cursor used for random or all-object checks stays open. When an exception reaches the outer handler, the trace is printed but the worker thread pool keeps running. Separately, a large collection combined with a percentage for the random check can overflow and give a wrong count. Runs should release what they open, stop cleanly on failure, and compute the random sample size correctly.

The main comparison method has three modes. It can read an ID file through DataFileReader, it can connect to Mongo for random or check-all runs, or it can take ids from the command line. In the file mode, rdr.close() is only reached if the read loop finishes normally, and compareObject can throw. In the Mongo mode, a MongoClient is built as _m and never closed. CompareRandomObject opens a DBCursor with QUERYOPTION_NOTIMEOUT and never closes it. That matters more than usual, because a no-timeout cursor left open on the server does not expire on its own.

My fix is to wrap each of these in try/finally rather than close them only on the success path. I could gather everything into the outer catch, but the reader, client and cursor are local to their branches, and a finally close is the plain option. Java 7 try-with-resources would also work if these types are Closeable. I'm not certain every driver type implements that in the version in use, so explicit finally blocks avoid the question. The outer catch only prints the stack trace. I'll add a shutdown of threadPool there, guarded by a null check, so worker threads don't keep the JVM alive after a failure. Whether the success path already shuts the pool down still needs a look.

The percentage calculation is (totalDoc*percentage)/100 in int. With a large totalDoc, multiplying first can overflow before the division. I'll widen to long for the multiplication and cast back to int. The result can't exceed totalDoc when the percentage is at most 100, so the cast is fine. A percentage above 100 isn't validated here, and I'm not adding checks for it. The comment above totalDoc says the arithmetic uses int, so it has to be updated to say long. totalDoc itself is still cast from getCount to int.

Tests should cover four cases. First, the reader is closed when compareObject throws mid-file. Second, the cursor is closed both after a normal walk and after an exception. Third, the pool is shut down when the run fails. Fourth, a percentage check on a count near the int limit returns the correct non-negative sample size.